When a user picks a new theme colour, the swatch they had selected before is probably not refreshed, so it can still look checked next to the new one. Switching colours should clear the old highlight and mark only the new choice.

The handler stores the new choice with Hawk.put under keyThe and only afterwards reads keyThe back with Hawk.get, defaulting to PlayerConfig's defaultThemeIndex. That read always returns the tag just written, so intValue never holds the earlier selection. The code that follows is guarded by intValue != -1 and is probably meant to notify the previously checked row. Because intValue carries the new value, the old row is never refreshed. The fix is to read the stored value before the put. Everything else stays in the same order.

The adapter's checkedPosition could also give the old position, but the handler stores tag while it sets checkedPosition from position. Whether those two always match still needs a look, so I keep reading from the same stored key. With nothing stored yet, the default index applies, and -1 still skips the notify. A test should select one colour, then another, and check two things: the first row is refreshed and unchecked, and the stored value is the second tag.